On a news detail page whose comments run past one page, the comment list should behave like the news lists. Loading more should append the next page, with the earliest comment arriving last. Pulling down should reload from the first page rather than keep the extra rows. Releasing a pull-down must also never count as a tap on whatever row sits under the finger.

Today XListView's onTouchEvent tracks the finger on ACTION_MOVE. When the list is at the top, it grows the header and returns true. On ACTION_UP it starts or resets the refresh and then breaks out, so the release probably still reaches ListView's own handling. A finger that lands on a row, drags the header and lets go can therefore fire that row's click along with the refresh. I want to remember per gesture whether the header moved, clearing the flag on ACTION_DOWN and setting it where the header height changes. If it moved, I turn the release into ACTION_CANCEL. That is better than returning true early, because the list still gets an event that ends the gesture and clears its pressed state. A plain touch with no header movement stays a tap.

The detail screen's test should pin the paging end to end. It posts eight more comments on top of the three already there, giving eleven. It opens the detail and presses the footer, expecting the count to grow and "写得好" to sit at position 11. It then drives DOWN, MOVE and UP by a large distance and waits for the count to drop by one, showing the refresh starts from page one. XListViewTest should also check that a pull over a row yields only a refresh.